The view-state wrapper for the custom exercise screen still takes a nullable planned workout id in openWorkout and in its queued command. The screen expects a non-null id, so the wrapper should accept and pass on only a present id, matching the view it stands for.

The state class for CustomExerciseView implements the view interface. It records each call as a command so it can be replayed to the attached view. Right now openWorkout takes a String? and wraps it in an OpenWorkoutCommand that also holds a String?. Its apply just forwards the value to view.openWorkout. The doc comments say null is allowed and passed through unchanged. The view's openWorkout probably now declares a non-null String. A nullable parameter then no longer overrides that method correctly, and apply cannot hand a String? to a method that wants a String without a check.

I'll make both the parameter and the command's property non-null String. I'll also fix the comments so they no longer promise null. I won't add a null guard or an empty-string fallback here. This class should mirror the interface exactly and not decide policy. Any caller that might still hold a null, probably in the presenter, needs a look. The build should show that the override compiles. A test could check that a queued command delivers the same id to the view.